MoreActivity still imports BaseActivity and GridSpacingDecoration from the old petdiary.com.app package, and it calls the top bar through the opaque h() and r() methods. Move it onto the fenlezo.com.oscwx base package and use readable top-bar calls for the back button and title, matching the other screens.

MoreActivity extends BaseActivity and builds its grid spacing with GridSpacingDecoration, but both imports point at petdiary.com.app. The rest of the app is consolidating on fenlezo.com.oscwx.base and fenlezo.com.oscwx.decoration, so this screen is probably one of several that would otherwise keep depending on a package being retired. In init(), the back button comes from topBar.h() and the "全部" title from topBar.r(). Those names say nothing about what they do. The sibling activities are switching to addLeftBackImageButton() and setTitle(), and I'll do the same here so the behaviour is identical but readable.

I'm deliberately leaving the rv1.k(...) decoration call and the StaggeredGridLayoutManager setup untouched. Only the top bar and the imports move, which keeps the change narrow. I still need to confirm that fenlezo.com.oscwx.base.BaseActivity still declares topBar and init(). A quick check is that the screen shows "全部" and that back closes it.